Several methods in WriteVoteController still carry meaningless parameter names such as `z`, `i` and `i2`. These names make it hard to read what a caller passes in, and in highlightPrefix it is easy to confuse the target index with the loop counter. Rename them to descriptive names so the methods read clearly. Behavior must not change at all.

setPostEnabled and setPrefixSelected each take a boolean named `z` and pass it straight to setEnabled on mPost or setSelected on prefixContainer, after a null check. highlightPrefix takes an `i` that is the item to check and loops with `i2` to uncheck every entry in prefixItems first. Its Javadoc already describes an index that may be out of range. Using `i` and `i2` together is the real readability trap, since a later edit could easily use the wrong one.

I'll rename the booleans to `enabled` and `selected` to match the setters they forward to. In highlightPrefix the parameter becomes `index`, and the loop variable takes over the plain `i`, which is the usual name for a counter. I have to check each use carefully. The bounds check stays `index >= 0 && index < size()`, the loop unchecks `get(i)`, and the final setChecked(true) uses `get(index)`. Swapping these would silently check the wrong item. Because these are parameter names only, callers don't change, and no new test is needed beyond the existing behavior.